The Android side of the plugin has misspelled names and a few awkward idioms that make it harder to read and search. The event bus's public methods are spelled "regisgter…" and "unregisgter…", which callers and tests must copy. The Opus audio stream class has a misspelled lock field, a misspelled local variable, a thread class called "Playerhread", static sleep called through the current thread, and a bare SDK number in its version check. Clean these up under correct names, with no change in behaviour, and update every caller and test that uses the event bus methods.

The audio stream class holds a static `_locak` object. Both the recording path and the playback thread synchronize on it, so capture and playback never run together. The playback thread class is spelled `Playerhread`. The stop-record method computes `duartion` before building the JSON string. Two places call `Thread.currentThread().sleep(500)`, which only compiles through a static call on an instance and reads as if it sleeps some particular thread. The recorder branch tests `Build.VERSION.SDK_INT >= 11`. None of this is broken. It just makes the code hard to read, and in the event bus the typo is part of the public API.

The audio file changes are all local renames. I rename `_locak` to `_lock` in every `synchronized` block: the play method, the recording thread, and the player thread's `run`. All three must keep using one object, or the mutual exclusion is lost. `Playerhread` becomes `PlayerThread`, class name and constructor both, and the place it is created in the play method is updated too. `Thread.sleep(500)` has the same effect, since sleep is static anyway, and the 500 ms wait that lets the native writer finish is unchanged. `Build.VERSION_CODES.HONEYCOMB` is 11, so the comparison is identical. The JSON keys "file" and "duration" stay as they are, so Flutter sees the same payload.

The event bus is the part that reaches outside this file. I rename `regisgterEventListener` and `unregisgterEventListener` to their correct spellings outright rather than keeping deprecated aliases. This is probably internal plugin code, and keeping both spellings would preserve the confusion. The plugin's registration loop over the pay, auth, mini-program and location events has to switch to the new name. So does the bus test, in every register and unregister call. I should also search the project for any other caller of the old spellings before calling this done.

For tests, the existing bus tests already pin down the behaviour that matters. Registering the same listener twice still fires it once. Unregistering an unknown event does nothing. A listener can unregister itself during a fire without skipping the next listener. They only need the rename and should pass unchanged. For the audio class, compiling cleanly is the main check, since behaviour is meant to be the same.